The list adapters and activities still write explicit casts like (TextView) and (ImageView) around findViewById calls. The generic findViewById already returns the right type, so these casts are redundant noise and cause lint warnings. They should be removed consistently across the project's adapters and activities.

In LmathAdapter's getView, a new row is inflated from lessen_row. Then holder.mTitleTv and holder.mIconIv are filled by casting findViewById results to TextView and ImageView. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I can drop it and the field types still drive inference. Behaviour stays the same. The existing comment already notes that both ids must exist in lessen_row, because a null from findViewById makes the later setText or setImageResource throw. That holds whether or not the cast is there, so I leave the comment alone.

The same pattern appears in the sibling adapters: LenglisgViewAdapter, LbioViewAdapter, LphyViewAdapter, LkhViewAdapter and the others. It also appears in the J*Activity classes, where listView is assigned. I'll sweep all of them together so the style stays uniform. This only compiles if the project targets an API level with the generic findViewById, which probably needs a check of the build settings. A test only needs to confirm that rows still inflate and bind their title and icon.